Several names in the app say something other than what they hold. In the deep-link handler for prescription-share links, the value taken from the link path is called an image URL, but it is really a share id. Readers get misled, so names should match their contents without changing behaviour.

Today, when the link's host matches the prescription-share host, the handler passes the link path to splitOnPtpShare and stores the result in a local named imageUrl. It then logs it and hands it to encodedToken. Judging by the nearby comment, which contrasts this branch with the bit.ly branch where the id goes on without Base64 encoding, this value is an id that is probably encoded before use, not a URL to an image. The name is the only problem. Calling it ptpId matches the helper it comes from and the method it feeds. I am keeping the "Image url" log text as it is, so log output stays identical. Rewording that message can be a separate decision.

This belongs to a wider pass over misleading names, done as pure renames with no logic touched. In the display screen, imageModelsList becomes audioModel. In the map screen, imagePlace becomes placeName and the hide… runnables become show…Delayed. The presenter parameter becomes authToken, and the CardItem fields drop their "Resource" suffix. Since behaviour must not change, a test should check that the value given to encodedToken is exactly what splitOnPtpShare returns for a share-host path, and that the bit.ly branch is untouched.